When the chat-list request fails with anything other than an empty response, the ApiChat listener is never called, so callers wait forever and cannot show an error. Every failure should report back with its HTTP code, or 0 when there is no response.

Today ApiChat logs every error in its error callback. The only case handled is EOFException, and even that branch is empty. So an empty response, which should count as an empty chat list, gives no callback at all. A server error or a dropped connection also ends silently. A caller that wraps ApiChat in an Observable and waits for the listener would hang with no result and no error. The new chat-list fragment does exactly that: it emits chats on code 200 and calls onError for any other code.

I'll have EOFException invoke the listener with 200 and an empty ArrayList. Every other error gets the code from retrofit2.HttpException if it is one, and 0 otherwise, again with an empty list. This keeps the existing listener signature. The alternative is a separate error callback, but the signature already carries a code, so that would add surface for nothing. The class doc needs updating to describe this. A test should pin down three cases: EOF gives 200 with an empty list, an HTTP 500 gives 500, and an IOException gives 0, each called exactly once.